The About screen does not follow the app's Material theme the way the widget configuration screen does, so it can look off-brand next to the rest of the app. Make the About screen render with the same Material theme the application uses everywhere else.

In the LandetorApp init block, the app reads AppThemes.materialTheme into a local and hands it to WidgetConfigurationThemeUtil.MaterialTheme. It also sets WidgetGlanceThemeUtil.glanceTheme and the status-bar appearance lambda. Nothing gives the about presentation package a theme, so the About screen probably falls back to a default. I'm following the same pattern: the about module gets a holder object, AboutThemeUtil, with a materialTheme property, and the application assigns it the same local value. This keeps the about code free of any direct dependency on AppThemes, just like the widget modules. I'm not reaching into AppThemes from the about code.

Beyond the import and the assignment here, I still need to create AboutThemeUtil itself. The About composables or activity also have to wrap their content in it. I need to decide what happens if the property is read before the application init runs, for example in previews or isolated tests. A sensible default or a lateinit with a clear failure both work. A test should check that, once the app is initialised, AboutThemeUtil.materialTheme is the same instance as AppThemes.materialTheme.